In the single-image gallery screen, the toolbar's overflow (three-dot) menu icon is tinted the same grey as the toolbar background, so it is effectively invisible. Users cannot see that further menu actions exist. The icon should be clearly visible, matching the white title and navigation icon.

The block that styles gallerySingleToolbar sets the background to R.color.grey_logo. It sets the title text colour to white and tints navigationIcon white. It then tints overflowIcon with R.color.grey_logo, the same colour as the background. The three-dot icon therefore blends into the bar and disappears, although the menu items right after it, such as the watermark switch, are still there. This looks like a copy slip from the background line rather than a deliberate choice, because every other foreground element in the block is white.

The fix is to tint the overflow icon with Color.WHITE, like the navigation icon, rather than choose a new colour resource. The safe-call on overflowIcon stays, since the icon can be null before the menu is inflated. Nothing else needs to change. A UI or screenshot check should confirm that the overflow icon is drawn white on the grey toolbar, in both the watermarked and unwatermarked states.